The active event codes repository does not build against the current BLE result mapper and queue manager. It refers to mapper entries and a characteristic read by names that no longer match. Reading active event codes, and the raw characteristic, needs to compile and behave as before.

The operation path runs the active event codes BLE operation through the queue manager. It casts the raw result, turns it into a code list, and maps it with ListTransformer(this, 2). It refers to the mapper steps as ACTIVE_EVENT_CODES_CAST and ACTIVE_EVENT_CODES_LIST. The BleResultMapper enum now names its entries in camelCase, such as cableDiameterCast and firmwareVersionsCast. So I will use activeEventCodesCast and activeEventCodesList. I still need to confirm those entries exist in the enum. The order of the three mappings must stay the same.

g() calls readCharacteristic directly on toolRepository.queueManager. That manager exposes its BleConnection as bleDeviceConnectionManager, and the read probably lives on that connection. So I will call it there, with the same two UUIDs. I will not add a forwarding method to the manager. A test should check two things: the emitted list still passes through cast, list and kind 2 in that order, and g() reads the same service and characteristic pair.